MainActivity is hard to read and maintain. It repeats the same lookups, such as fetching the launch intent or the application object several times in a row. It calls `getClass()` on values only to force a null check. Its local names say nothing (`z`, `miniAppStt`, `bnSts`, `rtbd`, `easoData`, `colleaguesconsultationApp`). The frame-budget check compares a stored preference against a bare numeric literal, so it can silently fall out of step with the rest of the glass-budget code. I want the activity tidied so its intent is obvious, with no change to how deep links, push payloads, saved state or the over-budget flag behave.

In `onCreate` the activity reads `glass-over-budget-version` from the `eazo-glass` preferences and compares it with the literal 1797016634 to decide whether to set `GlassBudget.overBudget`. It then calls `getIntent()` three separate times to parse the recording action, run `handleDeepLink` and run `handlePushPayload`. Each call is followed by an `initialIntent.getClass()` that does nothing except throw on null. The same pattern appears on the application object in `onCreate`, `onResume`, `onStart`, `onStop` and `handlePushPayload`, on `intent` in `onNewIntent`, on `outState`, and on the list from `getQueryParameters("url")`. None of these values is realistically null, and the field access or method call right after them would fail anyway, so these calls only add noise.

The literal is the part I care about most. The version written elsewhere when the budget is exceeded should come from one place. I want to compare against `GlassBudget.VERSION` rather than a copy of its value. I still need to confirm that the constant currently holds the same value and that the code writing the preference uses it too. Otherwise a version bump could make the check stop matching. I also want to check that its type compares cleanly with the `long` from `getLong`.

For the intent, I can reuse the `initialIntent` local in all three places. Nothing between the reads calls `setIntent`, so `getIntent()` would hand back the same object. I should still confirm that `handleDeepLink` never replaces the activity's intent. In `onResume` the second lookup of `agentState` uses a variable named after colleagues and consultation, which is unrelated to what it does. I will reuse `app` and `holder`, but keep the second `agentState.getValue()` read rather than reuse the first result. That way, if the session state changes during the runtime-state handling above, the token update still sees the current value, as it does today. The content parent can be fetched in one expression, because `findViewById` is generic and the explicit cast through `View` is not needed.

The rest is renaming with no semantic effect. `z` becomes `valid` in the listening-id check. `miniAppStt` becomes `deepLinkTarget`, and I can type it as `DeepLinkTarget` instead of `Object` because every branch assigns an enum value or leaves it null. `bnSts` becomes `extras` and `rtbd` becomes `runtimeState`. The temporary strings in the saved-state branch and `easoData` fold into direct assignments. The matched URL strings, the `[a-zA-Z0-9_-]{1,128}` regex and the bundle keys stay exactly as they are.

The main edge case is the fail-fast behaviour of the dropped `getClass()` calls. A null intent or bundle would now fail one line later rather than at the check. Since the platform supplies these values, I accept that. Typing `deepLinkTarget` more narrowly only compiles if every assigned value really is a `DeepLinkTarget`. `pendingDeepLink.setValue` must still accept it, which it should, since it already took the `Object`.

Tests should pin down behaviour, not structure. With the stored version equal to the constant, `overBudget` becomes true, and with any other value it stays untouched. Each of the four home/settings URIs maps to the right target, and other strings leave it null. A recording intent with a valid or invalid scheme-specific part yields the right `pendingListening`. Push handling still builds the payload from `google.message_id` extras. Save-and-restore round-trips the mini-app, public-invite and deep-link state.